Our Kotlin screens draw logos and symbol glyphs by calling the Java-shaped canvas composables directly. That means passing a raw composer, a default-mask integer and nulls or false for every optional argument, and packing colours into Longs by hand. These calls are hard to read. It is easy to get the mask or the argument order wrong, and the comments have to explain magic numbers. The studio screen's preview, symbol picker and shape tiles should call these with ordinary Kotlin arguments and normal Colors, and should draw exactly as they do today.

In the studio screen, the main preview calls LogoCanvasKt.LogoVectorCanvas positionally. It passes the draft, a fill-size Modifier, two nulls, three falses, currentComposer, 0 and the mask 124. The shape tiles make the same call with mask 108 and true in the fifth slot, which the old comment calls compact (symbolOnly). The symbol picker calls LogoCanvasKt.SymbolGlyphCanvas and converts the chosen MaterialTheme colour to Long through value.toLong(). None of this is Kotlin-idiomatic, and every caller has to repeat the compiler's calling convention.

I'll add small @Composable wrappers to the Kotlin helper file that already bridges Compose value-class members for the Java canvas. That file has the JVM-name setup but not yet the imports the wrappers need. One wrapper takes the draft, a Modifier and a compact flag, the last two with defaults. The other takes a symbol, a Color and a Modifier. Each wrapper does the one raw call itself, so the screens can call them with named arguments. I'd rather have one owner for the composer, mask and packing than patch the comments at each call site.

The catch is the mask. The wrapper always passes 108, because it must forward compact. The default callers used 124. As I read the bits, the two masks differ only in whether the fifth argument is defaulted or taken from the caller. Since the wrapper passes false when compact is not asked for, this probably draws the same way, but I still need to confirm that LogoVectorCanvas's own default for that parameter is false. The shape tiles keep passing 108 and true, so they stay as they are. The glyph colour's packing moves into the wrapper unchanged.

Beyond this screen, the template library's thumbnail and card make the same mask-124 call and should switch too. The instrumented studio test composes the preview on its own and should move to the wrapper, and the now-unused currentComposer imports go away. A test should confirm that the default-options preview still renders the full draft, that a compact tile shows only the mark, and that glyph tinting follows selection.